ResultFragment keeps one record per attach of a child fragment. When a child is detached and attached again, it appears in the list twice. References to fragments that have since been collected also stay in the list forever. Each live child should be tracked only once, in the order it was last attached, and stale entries should go away.

Right now onAttachFragment appends a new WeakReference to fragList every time it runs, and its comment says plainly that duplicates are allowed. So a child that is re-attached, for example after a back-stack pop or a replace, shows up several times. WeakReferences whose referent is already gone also pile up. Whatever walks fragList, probably to hand a result to the newest child, can then act on the same fragment twice or keep stepping over dead entries. I still need to check where fragList is read.

The fix is to sweep the list inside onAttachFragment before adding. I go through it with an Iterator and remove any entry whose get() returns null or the same childFragment. I compare by identity, not equals, because an equals override should not make two different fragments count as one. Then I append the new reference, so a re-attached child moves to the end and the list reads oldest to newest. The sweep is linear, which is fine for a handful of children. I need java.util.Iterator because removing inside a for-each loop would throw ConcurrentModificationException. A test should attach A, then B, then A again and expect [B, A]. It should also check that a cleared reference is gone after the next attach.